The receiver null-checks in PagerActionsLambda use the opaque `Intrinsics.g` call, so it is unclear what the code guards against. Elsewhere in the codebase the same check is spelled several different ways. These checks should use one readable, consistent name, and their behaviour should not change.

PagerActionsLambda switches on `kind`. In the DisposableEffect branch it casts the argument to DisposableEffectScope. In the default semantics branch it casts to SemanticsPropertyReceiver. Each branch then calls `Intrinsics.g` with the object and a receiver label, "$this$DisposableEffect" or "$this$semantics". That call is the Kotlin parameter null-check. Other classes use `g` for the same check, and ComposeLambdaWrapper4 uses `checkParameterNotNull`. Two spellings for one check makes the code harder to read and search. I am settling on `checkNotNullParameter` everywhere, since it says what the call does.

The change is a rename only. Arguments and label strings stay as they are, so a null receiver should still fail with the same parameter name. The rest of each branch is unchanged: the page and state handling, the disposal object, and the accessibility actions. Every other call site of the old names has to move in the same step, and Intrinsics must actually provide `checkNotNullParameter`. A search should then find no remaining `Intrinsics.g` or `checkParameterNotNull` calls. Tests should pin that a null receiver still throws with its label, and that non-null inputs behave as before.